If the launch/splash screen is closed before its delay runs out, the delayed jump to the next page still fires about three seconds later, after the activity is gone. Closing the launch screen should cancel any pending navigation, so nothing happens once it is destroyed.

Right now toNextPage creates a fresh Handler on every call and posts a delayed lambda that runs isFirstInstal(false). Nothing keeps a reference to that Handler. onDestroy can't cancel the post: it only calls super.onDestroy() and unbinder.unbind(). So if the user backs out of the launch screen, the callback still runs on the destroyed activity, navigates, and holds onto the activity until it fires.

I'll keep one Handler as a field and post through it in toNextPage. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending post, including any from repeated toNextPage calls. That is simpler than tracking the Runnable. I'll also update the onDestroy comment. A test should finish the activity before the delay ends and check that isFirstInstal never runs and that no next page starts. It should also confirm that the normal path still jumps after the delay.